When the system ends screen capture (for example, the user stops sharing from the notification), the recording in progress is not finished properly and the file is likely left unusable. Recordings should be finalized first. Choosing an encoder size should also leave the known real screen dimensions untouched.

Today the projection callback's onStop releases mVirtualDisplay and tears things down, but it never stops the MediaRecorder, even when startedRecording is true. Stopping is what finishes the container, so I'll call stopRecording() at the top of onStop when startedRecording is set, before anything is released. A test should trigger the projection's stop callback during a recording and check that the recorder's stop() runs exactly once. It should also confirm that stopRecording() doesn't stop the recorder a second time if later teardown calls it again.

Separately, when a bestMatch encoder profile is found, the code copies its raw size into both mScreenWidth/mScreenHeight and mVirtualWidth/mVirtualHeight, then sizes the video from the screen fields. That loses the real screen dimensions, which other logic probably relies on (for example a fallback when prepare() rejects a size). I'll leave the screen fields alone and have setVideoSize use the virtual dimensions. I still need to check that mVirtualWidth/mVirtualHeight already hold sensible defaults when bestMatch is null, and that the virtual display uses the same size.